The flag in the bulk-delete loop for Maneuverable arrays is named as if it held a Yes/No/Cancel answer, but it only records that the user chose "Yes to All". Give it a name that says so, so readers understand the confirmation flow, with no change in behaviour.

When the object being deleted is a Maneuverable array, the loop prompts for each item with four options: Yes, Yes to All, No and No to All. A boolean, yesNoCancel, starts false. It becomes true once the dialog returns 1 (Yes to All). After that, later items skip the prompt, val stays -1, and the item is deleted because the flag is set. A result of 3 breaks out of the loop, and a closed dialog (-1) skips the item. The name suggests a three-way answer, yet it is a latched "Yes to All" marker. That misleads anyone reading the condition that decides whether an item is deleted.

I will rename it to yesToAll in its declaration, its assignment and both checks. I will not change any logic. I considered folding the flag into val. I rejected that because val is reset to -1 on each pass, so the latch has to live outside the loop body. The variable is local, so nothing outside this method should depend on it. A test should confirm the flow is unchanged: Yes to All deletes all remaining items without further prompts, No to All stops the loop and keeps earlier deletions, and closing the dialog skips only that item.